The native page renderer no longer lines up with the helper and config classes it calls. Its calls to the render reports config, the path and CSS-path utilities, the page reporter, and the app engine use method names those classes do not offer under those names, so the renderer cannot build against them. It should build again with its behaviour unchanged: the same monitor, first-paint, hitch-frame and view-depth gating, the same query-free white-list and store-page checks, the same CSS content, file and path lookups, and the same common report tags and devtools access.

The renderer calls many helpers by names that its collaborators probably no longer expose. It asks MSCRenderReportsConfig for enableLooperMonitor, enableFpPerfRecord, ignoreInMeasureLoopForPositioned, isReportEnabled and getReportLevel. It strips queries with PathUtils.removeQuery, and asks CssPathUtils for getCssFileContent, getCssFile, getCssParserKey and getCssPath. It tags reports through pageReporter.putCommonTag, reads the app id through engine.getAppConfig().getAppId(), and looks up DevToolsModule with engine.findModule. The neighbouring classes are being reshaped at the same time: BaseRenderer now holds engine, renderState and page, and MSCRenderConfig and MSCRenderPageConfig gain switches. So the job is to point each call at the name the collaborator actually has, and to change nothing else.

I map each call to one counterpart. The looper monitor is gated on isMainThreadMonitor. The first-paint perf record is gated on isFFPPerfTraceEnabled. The Yoga positioned-measure flag comes from isIgnoreInMeasureLoopForPositioned, and the view-depth walk from isSampled with the same "msc.render.view.depth" key. The hitch-frame monitor keeps its ">= 3" threshold but reads getFFPPerfTraceLevel. Query stripping becomes getPathWithoutQuery in both places: the white-list lookup and the hard-coded store page check in the parser-release decision. The CSS helpers become readCssFileContent, getCssDioFile and getCssFilePath. The eight common tags go through addCommonTag with the same keys and values. The app id comes from engine.getAppId(), and devtools from engine.getModule.

I keep these as call-site renames rather than adding old-name aliases to the helpers. Aliases would keep two names for one meaning alive across several classes. The renderer is the caller, so it should follow its collaborators. Wrapping the new names in private methods inside the renderer would only hide the mapping.

One mapping needs care. The CSS parser key method and the blink config's CSS path both end up on getCssFilePath, where before they used getCssParserKey and getCssPath. If the parser key used to differ from the file path, for example with a suffix or a different base, parsers could now be cached or shared under a different key. I need to check what getCssParserKey returned and confirm that keying parsers by file path is what the parser cache expects. Likewise, the new level and sampling getters must keep the semantics of the old ones. getFFPPerfTraceLevel should yield the same scale, so that "3 or above" still means the same thing. isSampled should say whether the view-depth report is on for that key, and not draw a fresh random sample each time in a way that changes how often the walk runs. isMainThreadMonitor should be true exactly when the looper monitor was wanted. engine.getAppId() should match getAppConfig().getAppId(), including early in the lifecycle when the app config may not be ready yet. engine.getModule should still return null when devtools is absent, because both devtools paths keep their null checks.

Other callers of the old names outside this file probably need the same treatment. I need to search for every use of removeQuery, putCommonTag, findModule and the old CssPathUtils and reports-config names, so nothing is left on a name that disappears.

A test should pin behaviour, not names. The white list should match a page path that carries a query string. The store page under the placeholder app id should keep its parser while other pages release it. The hitch-frame monitor should exist only when the level is at least 3, and onShow, onHide and onDestroy should tolerate its absence. With the trace switch off, first paint should skip the perf recorder. The blink config's CSS path and the parser key should match the file the renderer loads. The eight common tags should appear on the page reporter. The devtools message and debug checks should return null or false when the module is missing.